Camera launches pass the feature mode to CameraActivity as a bare string key and magic numbers such as 257 and 259. The meaning is buried in comments, and the values can drift from the camera library. Launches should instead refer to named, shared definitions of the key and modes.

Right now PublishActivity's dialog listener builds an Intent for CameraActivity and puts the extra "key_camera_feature" with 257. Only a comment explains that 257 means photo-only. ChenjieFragment's openCamera does the same, and PublishActionFragment passes 259 for photo plus video. If the key string or the numbers ever change in CameraActivity or in the cjt2325 camera library, these call sites fail silently. The camera then opens in the wrong mode and nothing flags it.

I want every caller to reference CameraActivity.KEY_CAMERA_FEATURE and the library's JCameraView.BUTTON_STATE_ONLY_CAPTURE or BUTTON_STATE_BOTH. I'm reusing the library's own state constants rather than defining parallel ones in the app, so there's a single source of truth. CameraActivity needs a public KEY_CAMERA_FEATURE constant whose value matches the key it reads. I still need to check that the library constants equal the numbers used now, so behaviour doesn't change. A test should assert the extra each launcher sends under that key, and that CameraActivity maps it to the right button state.